The call log fragment tracks by hand whether it has already subscribed to the shared search input, and it keeps its own copy of the last query to replay. This duplicates what lifecycle-aware observation already provides, adds state that must be reset by hand in onDestroyView, and makes the search setup harder to follow. The search filter should keep working the same way with less fragment state.

Right now the setup code first pushes CallLogIntent.Search("") into callLogIntentPublisher. It then checks searchObserved. If it is false, it sets the flag and subscribes to searchInputViewModel with viewLifecycleOwner, caching each query in lastSearchQuery. If it is true, it replays the cached query instead. onDestroyView clears both fields. Because the observer is tied to viewLifecycleOwner, it is dropped together with the view. Observing again should deliver the current value, which is probably exactly what lastSearchQuery holds, though how the view model's observe wraps its data still needs a look. So the flag and the cache mirror state the view model already keeps.

I will remove both fields and their resets, and always subscribe after the empty-query reset. A null query still becomes an empty search through orEmpty. One risk needs checking: if this method can run more than once for the same view, each call adds another observer and every query is published twice. I need to confirm it runs once per view. A test should cover three cases: a query typed before the view is recreated is applied again, a null query becomes an empty search, and each change produces exactly one Search intent.